Course authors can now give pages the type "HtmlPage" in the course files, but the player cannot open such pages: the page loader does not know the type. Pages that are built from their page stub also need the stub's file and learning point, and today they never receive them. Opening an HtmlPage should show the page with its own file and learning point, and the existing page types should keep loading as before.

Today the loader finds the page stub whose id matches the target's page id, but keeps only its file. It then fills the init params with topicPath and parentPageId, creates the page through newPage(params.getType()) and calls page.init(params). The type table maps only CourseStartPage and PageHtml, so an "HtmlPage" type cannot be resolved. Pages built on the stub (CorePage) read their file and learning point from what init receives, and the params never carry either value. I will register "HtmlPage" under com.zenvinor.cca.awt.HtmlPage and keep the matching stub as well as its file. I will then call setFile and setLearningPointId on the params from that stub.

I could pass the stub itself to init, but that would drop topicPath and parentPageId, so the stub's values go onto the params instead. I cast the params to CourseItem at the init call, probably so that the CourseItem overload is chosen. That is also the form CollectionUtil.newVideoPage uses when it inits a SimDiaPageAwt from page.getPageData(). When no stub matches, file stays null and the existing null check handles it before stub is used. The loop keeps the last match for stub and file alike, so the two stay consistent. A test should load a target whose stub has type HtmlPage and check that the page gets the stub's file and learning point. It should also check that PageHtml and CourseStartPage pages still load and are cached by page id.